The answer list adapter's names describe the wrong things, which makes the row-styling logic hard to follow. The field holding saved error entries is called `quiz`. The flag that marks an answer as correct is called `isEnabled`. The formatted row label is named like a getter. A comment says entries are matched by "name" when they are matched by id. I want the names and comments to say what the values actually are: error entries, correctness and the answer text. Every row must look and animate exactly as it does today.

On each bind, the adapter sorts `answers` with a comparator built from `SortKeySelector(3)` and takes the `AnswerWithIcon` at the position. It formats a label from `R.string.answer` with the answer's id and label, and sets it on the checkbox. If `quiz.entries` is null it returns, so the row keeps its old background. Otherwise it walks the entries. The first `Answer` whose `answer_id` equals the answer's id decides the style. When `answer.correct` is true the row gets the true transition, and otherwise the false one, both over 1400 ms according to the comment. The logic works. The problem is that `quiz`, `isEnabled`, `getAnswerText` and `sortKeySelector` hide what the values are. The comments talk about "enabled" entries and matching on "name", which confuses things further.

I'll keep this to renames and comment fixes. The field and constructor parameter become `errorEntry`, the local flag becomes `correct`, the label becomes `answerText`, and the comparator becomes `comparator`. The comments will say "id" and "Correct". I'm not touching the sort-on-every-bind behaviour, the null check or the early break, even though each could be reworked. Mixing a behaviour change into a naming cleanup would make both harder to review. The related screens are getting the same kind of cleanup: `ResultsFragment` renames `results` to `errors` and drops redundant casts.

`errorEntry` is a public final field, so anything that reads `adapter.quiz` elsewhere will stop compiling. I still need to search the project for uses of that field and update them. The constructor only renames a parameter, and its order and types stay the same, so callers passing arguments by position are unaffected.

Nothing observable should change. A test should bind a row whose matching entry is correct and check that it gets the true transition. It should bind one whose match is incorrect and check that it gets the false transition. It should also bind with null `entries` and confirm the existing background is left alone. It should bind with two entries sharing an id to confirm that only the first one applies. Checking the checkbox text against the formatted string for a sorted position would cover the label rename too.